The wallpaper's job tests walk jobs 3 to 7 through PhotoWaterfallSvc the way the system runs it, but nothing checks what happens when a frame runs out of memory while drawing (job 8). If that path breaks, the wallpaper could stay frozen on a half-freed scene or crash on the next frame, and no test would notice. I want a test that pins down the recovery: the photos are dropped from the scene and their memory released, and then they are loaded again one by one.

The test class drives the service through WallpaperHost: it adds pictures, saves settings, starts the host, advances frames, and reads internal fields such as "world", "reloading" and "butterflies" by reflection. Sprites carry a numeric state and a plane. The out-of-memory path is the one job the class does not exercise yet. Only the test file needs work here. I am assuming the service already handles an OutOfMemoryError thrown while it draws. If the new test fails, that handling still needs a look.

I can't really exhaust the heap in a test, so I inject the error where drawing happens. IRenderHook is an interface, so a java.lang.reflect.Proxy lets me hook an object in the world without implementing every callback. The handler throws OutOfMemoryError exactly once, guarded by an AtomicBoolean. After that it returns false for boolean methods and null otherwise, so later frames render normally and the reload can finish. I put the hook on the world's object at index 1. That is probably the drawn photo plane, but the assertions don't depend on which object it is, only on the error being thrown during the frame.

After one advance(100, 100), the test checks three things. The hook actually threw. The photo plane from loaded() is no longer among the world's objects. Every sprite is in state 8 with its plane's "coords" field null, which I take to mean its geometry was released. Then waitFor must see some sprite reach state 2 again, so the release really leads to a reload instead of a permanently empty wallpaper. The class comment also changes to say jobs 3 to 8. I add the Proxy and AtomicBoolean imports.